When the toolbar's page selection is filled for a Betrieb, two things go wrong. A failure to load the Variablenplan for the chosen Wirtschaftsjahr (FSN or FIS) only writes a debug log line, so the user gets no pages and no explanation. Also, entries from an earlier fill are not cleared, so the list can pile up or mix stale pages. The user should see an error message when loading fails, and the selection should show only the current pages.

Today, setPageSelectionValues checks that a Betrieb is selected and then calls setFsnOrFisPageSelectionValues with a path such as "variablenplan/{wj}/fsn.xml". It never empties pageSelection first. Each call probably appends items to what is already there, so switching Betrieb or Wirtschaftsjahr can leave stale or duplicate pages. I'll call pageSelection.removeAllItems() right after the null check. Clearing at that point means the combo is also left empty if loading then fails, which fits the error the user will see. Removing items may fire selection listeners on the combo, and I still need to check whether that triggers a page switch.

For loading errors, both loading methods catch FileLoaderException and a generic Exception and only call Logger.debug. That is invisible in normal use. I'll keep the debug logging and add messageDialogService.showError("Fehler", …) in all four catch blocks, in line with how the other windows report failures. Since the text is the same in all four places, I'll keep it in one constant. A test should point the session at a Wirtschaftsjahr with no Variablenplan and check that the error dialog appears. A second test should refresh the page selection twice and check that the item count does not grow.